The bookmarks screen handles its title-bar back button with its own one-off closure instead of the project's shared click handling, which the widget guide screen is also moving to. Back navigation should go through that shared path so it behaves consistently and is maintained in one place.

Right now `WebBrowserBookmarkActivity` configures the `TitleBar` with `setBackClickListener(v -> finish())`. I want to hand it `new SettingsClickListener(this, 2)` instead, with the activity and an integer selector, the same shape the widget guide uses with `WidgetManualSelectListener(this, 0)`. I could keep the lambda, and the new downloads activity still does. But routing through the shared listener keeps the back behaviour defined alongside the other cases it covers, rather than scattered across activities. I still need to check inside `SettingsClickListener` that selector 2 really means "finish this activity". If the index maps to another branch, the back button would silently do something else.

Only the listener object and its import change here. Setting the title, `configure.apply()` and the empty and undo views stay as they are. The listener holds a reference to the activity, which is fine because it lives only as long as the title bar. A test should tap the title-bar back button and assert that the bookmarks activity finishes, with no other screen opened and no other side effect.